The view-binding classes look up their child views through a helper called `ViewBindings.a`. That name is unclear, and it does not match the descriptive name the binding helper is expected to expose. The bindings should call the lookup by its proper name so they read clearly and resolve against the expected API.

In ItemImagecardBinding, `bind` walks through ic_cover, iv_background, tv_close, tv_content and tv_title in turn. For each id it calls `ViewBindings.a(id, rootView)` and breaks out of the `missingId` block at the first null, so only the earliest missing view is reported. The calls themselves are sound. The problem is the unclear method name `a`, which hides what the call does and ties every binding to a name the helper probably should not be relied on to provide. The fix is to call `ViewBindings.findChildViewById(id, rootView)` instead. I am not adding a local wrapper or alias, because the other bindings share the same helper and should all point at one lookup.

The lookup order, the null checks and the break behavior all stay exactly as they are. Only the method name changes. Other bindings such as ItemVideoLiveListBinding, ItemLiveAppointmentBinding, ActivityLiveBinding and ItemLiveRecommendBinding need the same rename. Some of those cast the result explicitly and some do not, and neither form should change. I still need to check that `findChildViewById` exists on the helper with a generic return type, since this file assigns the result to typed locals without a cast. A test should inflate the layout, confirm every field binds, and confirm that removing a view still produces the missing-id error naming the first absent id.